The PDF viewer gets no signal when its document finishes opening or when the viewer is dismissed. The view model therefore never learns that the content is loaded or that it should stop being shown, and the screen state goes stale. The shared action dispatcher used for the viewer should pass these viewer callbacks to the viewer's view model, so its UI state follows what the viewer reports.

ActionDispatcher is a general collaborator that keeps its collaborator in an untyped `target` field. Methods that use `target` cast it to whatever they expect, and the class comment warns that a mismatched collaborator throws ClassCastException. Today it implements only InstallReferrerStateListener, so it cannot be registered as the viewer listener, the `u_2` interface. That interface's purpose is unclear from its name, but it declares `a(String)`, `onError`, `h` and `k`. I'll add `u_2` to the class and cast `target` to PdfViewerViewModel in the callbacks that matter. `a` sends PdfViewerEvent.Open and `k` sends PdfViewerEvent.Dismiss to `handleUiEvent`. `onError` and `h` stay no-ops for now.

I won't add dedicated event types to the view model. A small PdfViewerEvent object maps the listener's names onto the existing loaded and hidden events, ShowLoadedEvent and HideLoadedEvent. This keeps the view model's event handling unchanged. The string passed to `a` is ignored. Because of the cast, the dispatcher must only be registered as a viewer listener when its target is the view model, and that construction site still needs checking. A test should pin down that `a` delivers the loaded event, that `k` delivers the hidden event, and that `onError` and `h` send nothing.